The AI assistant tests open the assistant by feeding raw down/up touch events to the drag icon after a fixed idle. That tests a private gesture detail, not a user's tap. They should open the assistant with a normal tap, the way a user does.

Right now the violation-report test waits 600 ms with AppFlow.idle, then builds two MotionEvents, an ACTION_DOWN and an ACTION_UP at (5,5), and dispatches them straight to main.binding.dragIcon. This depends on how the drag icon tells a short touch from a drag. It also keeps a MotionEvent import only for this. The other AI tests, AiAssistantTest and AiDialogueDeleteTest, carry the same block. Since the entry probably now reacts to an ordinary click, each test should go through AppFlow.tap like every other control it touches.

So in this test I replace the idle and both dispatches with AppFlow.tap on the drag icon, and I drop the now-unused MotionEvent import. The AppFlow.open of AiAssistantActivity that follows then pins down the behaviour that matters: a plain tap on the icon starts the assistant. From there the test carries on to the report screen as before. AiAssistantTest needs the same swap. It also keeps its idle and checks the icon's placement above the bottom tab bar.